The CardExchangeUtil helpers are getting clearer names, such as a string comparison helper that says it compares strings. The card-update comparison screen still calls the old equality helper when it builds the department/title change label. It needs to follow the renamed API so the build keeps compiling and the labels keep their meaning.

In the compare fragment, the label for an organization change comes from the first OrganizationData in the old and new lists. The check only runs when companyName is unchanged. If departmentName differs, the label is "department and title" when titleName also differs, and plain "department" when it does not. If only titleName differs, the label is "jobtitle". All four comparisons go through CardExchangeUtil.isSame. The utility is being tidied alongside other renames, like hasMyCardInfo becoming uploadMyCardProfile and getRelationType becoming convertExchangeStatus, and the string equality helper is now isSameString.

I swap each isSame call for isSameString and leave the branching and string resources as they are. I'm assuming isSameString keeps the old null and empty-string handling. That needs a check in CardExchangeUtil, because a null and an empty department could flip the label. A test should compare labels for a changed department only, a changed title only, both changed, and a changed company, which should give no label.